In the pager's touch handling, both onTouchEvent and onInterceptTouchEvent store the result of Factory.makeJP in a local that is also named makeJP. The variable reads like a method call, so anyone tracing how the event reaches the advice methods has to stop and work out which is the factory call and which is the value passed twice. Please give that local a clear noun name in both methods so the hand-off to the advice reads plainly. Touch behaviour, including how uncaught exceptions are reported, must not change.

Today each of the two touch overrides first checks PatchProxy.isSupport and returns through accessDispatch if that applies. Otherwise it builds a join point with Factory.makeJP, using ajc$tjp_0 for onTouchEvent and ajc$tjp_1 for onInterceptTouchEvent. It then returns the result of the matching advice method, onTouchEventAdvice or onInterceptTouchEventAdvice, passing the join point twice: once as a JoinPoint and once cast to ProceedingJoinPoint. The local holding that value is called makeJP, the same as the factory method, so the call line reads as if makeJP were being invoked rather than passed.

The fix is only a rename of the local to joinPoint in both methods, so its name says what the value is. I keep the type, the factory call, the tjp fields, the argument order and the cast unchanged. A wider cleanup would be to hold the value as a ProceedingJoinPoint from the start, or to fold the two near-identical methods into a shared helper. I am not doing that here, because either would touch the typing and the flow that the advice methods rely on. The existing comments about uncaught throwables are kept as they are. The onTouchEvent comment says such a throwable makes the event count as consumed, and the onInterceptTouchEvent comment says it makes the method return false.

Both locals are method-scoped, so nothing else in the file should refer to them. I will still search the rest of the file for makeJP to confirm that only the Factory.makeJP calls remain. There is nothing new for a test to pin down. Any existing tests of touch dispatch and interception should pass unchanged, including the paths where the body throws and the advice decides the return value.